When the server sends no reason phrase, the HTTP dispatcher builds the response status with its own inline lookup, an unchecked cast and a hand-written fallback. It should use HttpStatus's shared code-to-status conversion, so status handling stays consistent everywhere and the cast goes away.

In LambdaDispatcher5, the response status comes from connection.responseMessage when that is non-null. Otherwise the code indexes HttpStatus.byValue with responseCode and casts the result to HttpStatus?. If that gives nothing, it builds HttpStatus(responseCode, "Unknown Status Code"). This repeats inside the dispatcher a mapping that belongs to HttpStatus, and it relies on a cast whose only purpose is to make the map lookup fit. I want the null-message branch to call HttpStatus.fromValue(responseCode). The server-phrase branch and the 304/204 empty-body handling stay as they are.

The comment above this code promises that an unknown code gets "Unknown Status Code". I still need to check that fromValue keeps exactly that fallback phrase and does not throw for codes missing from byValue. If it does not, the comment becomes false. A test should cover three cases: a known code with a null message returns the standard status, an unlisted code such as 599 returns "Unknown Status Code", and a non-null server phrase always wins.